The track-info callback no longer fits the activity it works for. Its callback method and the owner methods it calls do not match what the activity and the InfoCallback interface now offer, so the build breaks. Loading track info must again close the progress dialog and open the track-info dialog.

Audio167843TrackInfoCallback implements InfoCallback through onInfoLoaded. On the owner it calls resetInfoState, applyTrackInfoView and refreshPlaybackState. The activity's hideRefreshProgress is private, and it is being opened to package access. So the helper probably means hideRefreshProgress, refreshList and updateSeekBar, and the interface probably now declares onTrackInfo. I will rename the callback method and point the three calls at those owner methods. I will not add wrapper methods with the old names, since that only duplicates what the activity already has. Audio167843TrackInfoRunnable needs the same renames. I still need to check that refreshList and updateSeekBar can be reached from the package, not just hideRefreshProgress.

The existing behaviour has to stay. The callback removes dialog 3 first. A null info still opens dialog 2, with blank artist, album and year but the item's own title and description. The shoutcast field stays empty. showingTrackInfo must be set before updateSeekBar runs, so the seek bar sees the dialog state. A test should call onTrackInfo with null and with filled info and check these fields. It should also check that the refresh progress is hidden and that dialog 2 is shown after dialog 3 is removed.